The checkin details screen, like several other classes, is full of casts that do nothing. Sizes derived from the screen width are wrapped in `(int) (screenWidth / N)` even though the value is already an integer. The casts make the layout code harder to read and trigger IDE and lint warnings about redundant casts, which hide the warnings that matter. We want this screen, and the similar spots elsewhere, to read cleanly without those casts. Every computed width, height and padding must stay exactly the same on every screen size.

In `CheckinDetails` every size is a fraction of `screenWidth`. The new-comment field's suggestion height is `screenWidth / 10`. The verified badge is `screenWidth / 30` square. The profile thumbnail is `screenWidth / 10`. The "load more" header is `screenWidth / 10` high with `screenWidth / 20` padding. The retry button is `screenWidth / 7` square, and the empty-text padding is `screenWidth / 20` on all sides. Each of these expressions is wrapped in an `(int)` cast. The values go into `int` fields and parameters such as `LayoutParams.width`, `setPadding` and the `loadImage` size arguments.

The cast only does something if `screenWidth` is a floating-point or `long` type, so the first thing I check is its declared type. The code beside it suggests it is an `int`. The comment next to the retry button says a 1080 px screen gives a 154 px button and 54 px of padding, and those are exactly the truncated results of int division: 1080 / 7 = 154 and 1080 / 20 = 54. The expression is already an `int` before the cast, so the cast changes nothing. If `screenWidth` turns out to be a `float` or `double`, dropping the cast would be a compile error rather than a quiet change in behaviour. That makes compiling the project a reliable check on this step.

I am removing the casts and not doing something bigger, such as a helper that returns a fraction of the screen width, or named constants for the divisors. The goal is to clear the redundant-cast noise without touching layout logic. A helper would change the call sites and invite questions about rounding. The bare `screenWidth / N` form is also already used elsewhere, for example in `TagShare`'s padding, so the plain form matches existing style.

There is one edge case: integer division truncates toward zero. The old code truncated in the same place, because the division happened inside the parentheses before the cast. Any rounding, such as 1080 / 30 coming out as exactly 36 while 1080 / 7 loses a fraction, is therefore identical before and after. Negative or zero widths would behave the same way too.

The same kind of noise exists in other classes, and I am cleaning it up together. In `ImageFilterFragment`, `AppUtils.minAspectRatio` is cast to `float` inside a comparison that is already floating-point. That cast is dropped, but I still need to confirm that field's declared type, because a `double` there would change the comparison's promotion. In `TagShare`, `findViewById` results are cast to `View`, which is what they already are. In `SearchResultClickListener` and `ThumbnailLoadTask`, list elements are cast to `RestaurantDetails` and `DeviceInfo`. Those casts are only redundant if `restaurantList` and `selectedPhotos` are declared with those generic element types, so I check their declarations before removing them. Otherwise the build will tell me.

For verification, a successful build is the main guard, since every removed cast except the one on `AppUtils.minAspectRatio` either compiles to the same bytecode or fails loudly. Beyond that, a test or a manual check on a screen 1080 px wide should pin the behaviour down. It should show the retry button at 154 px square, the empty-text padding at 54 px, and the load-more header at 108 px high with 54 px left padding, the same as before.